In the preparation-notes tab, every time the fragment starts again (for example after returning from another screen), the margins between cards get larger. The spacing should stay the same no matter how often the tab is started, so the list layout doesn't drift.

initRecyclerView runs on every onStart. It sets a fresh adapter and also calls addItemDecoration with a new MarginDecoration, built from the application context, R.dimen.default_card_margin and 1. RecyclerView keeps every decoration it is given, so each restart on the same view adds another margin on top of the previous ones. Setting the adapter again is harmless. The extra decoration is the actual bug. Moving the whole setup into onViewCreated would also fix it, but that is a larger restructuring. The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0, and update the doc comment to match.

This check assumes nothing else attaches a decoration to this list, which I should verify. If the view is recreated, the new view starts with zero decorations, so it gets exactly one, which is what I want. A test should start and stop the fragment several times, then assert that itemDecorationCount is 1.